The code still refers to the Kotlin runtime's mutable capture holders and the no-matching-branch exception through opaque local aliases: t8.u_2, t8.q_2 and similar classes with a field h, and b5.c_2 as the thrown error. Anyone reading the lambdas has to guess that these are object and boolean refs and an exhaustive-when failure. The code should use the standard kotlin.jvm.internal.Ref holders with their element field, and NoWhenBranchMatchedException, throughout the project, so the code reads as ordinary Kotlin. Behaviour must stay the same.

In SwitchLambda, two places throw b5.c_2() when nothing matches. One is the variance switch that prefixes "in " or "out ". The other is the outline branch that rejects any outline that is not g0_2. In the bitmap path, bitmapRef is built as u_2<v1.f_2>() and filled through .h before it goes into u.u_2. Case 9 casts its captured state to t8.q_2 and reads and writes .h as a one-way flag that stops the traversal at the first enabled scrollable container. These shapes match kotlin.jvm.internal.Ref.ObjectRef, Ref.BooleanRef and NoWhenBranchMatchedException exactly. So the fix is to name them directly rather than wrap the aliases or leave comments next to them.

The swap is only safe if every producer and consumer changes together. The object passed into case 9 as captured is created somewhere else, and a Ref.BooleanRef cast on a t8.q_2 instance would fail at runtime. The same holds for the ref handed to u.u_2, which probably reads .h on the other side and needs a look. That is why the other classes switch as well: DispatchingLambda moves to Ref.FloatRef, BooleanRef and ObjectRef, SwitchFunction to BooleanRef, IntRef, ObjectRef and FloatRef, CoroutineTask to BooleanRef, and j2_2 to the new exception. I also need to check the remaining users of t8.u_2 and t8.q_2, and of other holders still named with t8 such as z_2, before those aliases can be dropped. In this file the t8.u_2 import becomes the Ref import. Every other import stays as it is.

A test should pin down case 9. With a fresh BooleanRef, it returns true while nodes are disabled. It returns false at the first enabled k2, and false for every later node without reading them. The bitmap branch should still cache an entry whose ref element is the prepared bitmap. An unknown outline type should still throw, now NoWhenBranchMatchedException.